The publish screen casts each entry of the image adapter's photo list to UploadBean before reading its full URL. If the list is already typed, the cast, its import and the comment about it are just noise. The URL string sent must not change, including the trailing comma.

Right now the submit handler gets the size of `adapterimg.getPhoto()` and loops over it. It casts each element to `UploadBean` and appends `getFullurl()` plus a comma, so two photos give "a,b,". A comment warns that the list must hold only UploadBean entries because of the cast. I am changing no other file, so the adapter's `getPhoto()` probably already returns a list typed to UploadBean. If so, the cast is redundant, and calling `getFullurl()` directly compiles and does the same thing. I still need to confirm that signature, because the build breaks if it returns a raw list.

I am keeping the indexed loop and the string concatenation rather than switching to a for-each loop or a join. A join would drop the trailing comma, and the server probably expects it, so the documented format comment stays. With the cast gone, the `UploadBean` import has no other use in the file, which I should check before removing it. The cast warning becomes stale, so it goes too. A test should pin down that two photos produce "a,b," in the image URL parameter and that an empty list produces an empty string.